In the invoice case list, a recycled row whose receivable type is outside the known values (or is null) still shows the receivable-type label left over from the earlier case in that row. Such rows should show an empty label instead.

In `InvoiceCaseListAdapter`, the binding code switches on `item!!.ReceivableType` and sets `receivable_type_textview` only for types 1 through 5, for example "新病例" for 1 and "外加工" for 5. Any other value, including null, falls through the `when` without touching the view. Because `BaseQuickAdapter` reuses row views, that row keeps the text from whatever case was bound to it before. The result is a wrong label, not just a missing one.

The fix is an `else` branch that sets the label to an empty string. It covers every unmatched value, null included. I also update the comment above the `when` so it says these types now clear the label. The `item!!` still throws on a null item, after the case-code line has tolerated it. That is a separate issue, and the comment still describes it. A test should bind a type-1 case, then rebind the same holder with an out-of-range or null type, and check that the text view is empty.